Dialogs built with ToastDialogV2.Builder are configured with bare integers such as 273, 274, 275 and 277 for the title mode and button layout. A reader cannot tell from a call site whether a dialog has a title or how many buttons it shows, and a mistyped number would still compile. The call sites should say plainly what each dialog looks like, using names the dialog class itself defines, and the dialogs should behave exactly as they do now.

Right now every builder chain passes literals to setContainsTitle and setBtnStatus. From the way they are used, 275 goes with a setTitle call and 277 with dialogs that have only a message, so those two appear to mean "contains title" and "no title". 273 goes with a single main button, and 274 goes with a main plus secondary button. In the payment dialog here, in showMessageDialog, and in the "read for free" notice, the numbers are what stand for those choices. The dialog class probably already has named constants for these values, and I will check that TOAST_CONTAIN_TITLE, TOAST_NOT_CONTAIN_TITLE, TOAST_SINGLE_BTN and TOAST_MULTIPLE_BTN are public and equal 275, 277, 273 and 274. If a value differs, swapping names in would quietly change the layout.

I will replace the literals with those constants rather than adding enums or new builder methods. That keeps the builder API and runtime behaviour identical and stays a mechanical edit. The same literals appear in the comment input fragment, the examine activity, the IM, ECG and team-message screens and the patient-add screen, so I will grep the whole project for setContainsTitle and setBtnStatus with numeric arguments and convert each call site to match. Some chains call the setters in the opposite order, but that should not matter. No new test logic is needed. It is enough to confirm the constants' values so that each dialog keeps its current title and button layout.